On the milestone screen, a level that has no subject shows the wrong third evaluation list. Its third slot holds the very-small list again, while the big list goes unused. Each level should carry its own very-small, small and big evaluation lists so that the categories stay separate.

When a level is built for the no-subject case, ModelDirectorManageLevels is constructed with mArrayListVerySmall, mArrayListSmall and then mArrayListVerySmall again. Right after that, the code adds mArrayListVerySmall, mArrayListSmall and mArrayListBig to mArrayListsOfEvaluationsInCaseOfLevelsNoSubject. So the outer collection already expects a very-small / small / big triple, and the model disagrees with it. The level model ends up with the very-small list aliased into its third slot, and the big list never gets attached. Anything written to the level's third category would land in the very-small list. The fix is to pass mArrayListBig as the last argument. That matches the add order just below and is the obvious intended argument.

The comment says these lists start out empty, so the mistake is about which object is shared, not about data. I should check whether other branches that build ModelDirectorManageLevels have the same duplicated argument. A test should build a no-subject level and check that its three lists are distinct instances and are the same ones stored in mArrayListsOfEvaluationsInCaseOfLevelsNoSubject.